The approval manager activity imports classes under misleading aliases. `AccountManager2` is imported as `ConfigManager`, and `ApprovalListFragment` is imported as `Base64Util`. The fragment alias is especially confusing because the project has a real `ak.im.utils.Base64Util`. Anyone reading `Base64Util.newInstance("processing")` would think it is an encoding helper, not a fragment. Every class in this activity should be referred to by its real name, and behaviour should not change.

Right now `switchView` calls `getPublicSwitch()` through the `ConfigManager` alias, which is really `AccountManager2`. `setupPages` builds its fragment list through `Base64Util.newInstance(...)`, which is really `ApprovalListFragment.newInstance(...)`. For "my_approval" it creates two fragments, "processing" and "processed", and shows `tabNavigationView`. For any other type it creates one fragment for `approvalType` and hides the tabs. The code works, but the aliases hide what it does. The `Base64Util` name actively misleads, because a real utility with that name exists elsewhere in the project.

Other activities have the same pattern, with `AccountManager2` aliased as `ConfigManager` or `ServerManager`, and `Base64Util` or `EventBusUtils` under other names. I'm removing these aliases across the board instead of just renaming them locally, so the codebase uses one name per class. There is no `as` clause to rename here: I import `AccountManager2` directly and refer to it as `AccountManager2`. `ApprovalListFragment` lives in this activity's own package, so it needs no import at all once the alias is gone.

Edge cases are minimal. I need to make sure no other reference to `ConfigManager` or `Base64Util` remains in this file after the alias imports go away, or it will stop compiling. That means checking any part of the file I haven't touched yet. I should also confirm that no real `ak.im.utils.Base64Util` import is needed here; it probably isn't. The behaviour itself, which fragments are created and when the tabs show, stays exactly as it is. A test only needs to confirm that "my_approval" still produces two `ApprovalListFragment` pages with visible tabs, and that any other type produces a single page with the tabs hidden.